The database entity store code chooses between database products and JDBC drivers by comparing against bare integers. It checks for 1 (Oracle), 2 (MS SQL Server) and 14 (the Sun JDBC-ODBC bridge). The same magic numbers are repeated across the output stream, input stream, object factory, transaction and store classes. Readers have to keep the mapping in their heads, and a typo in one comparison would quietly send one product down another's path. I want every one of these checks to say by name which database or driver it means, with no change to how any of them behaves.

In the output stream, four places branch on the product or driver code. When binding a null date, a databaseType of 1 binds SQL NULL as DATE and anything else binds it as TIMESTAMP. When shortening strings, a databaseType of 2 is the only case in which the mEntityStoreParent value goes through UriFactory.getShortURI. That happens only when maxChars is nonzero and the length exceeds maxChars / 2. In the map-value path, a databaseType of 2 applies the MAX_STMT_LEN budget of 8059. Separately, store.mJdbcDriverType == 14 trims string values before they are stored. The comments repeat the raw numbers as well, so the meaning lives only in the head of whoever wrote them.

The store's init already maps product-name substrings to these codes: 1 for oracle, 2 for microsoft sql server, 3 sybase, 4 db2, 6 postgresql. getJdbCDriverType maps driver class prefixes to 10–15 and 30. I'm introducing one shared set of named integer constants in the db util package next to DatabaseUtils, covering both products and drivers. Every comparison in the store, input stream, object factory, transaction and this output stream will refer to them. I'm keeping them as int constants rather than an enum because mDatabaseProductType and mJdbcDriverType are ints compared with ==. An enum would change the field types and every reader of them, which is a much larger change than a pure naming pass. Any other code that reads these fields probably still needs a look, to make sure it doesn't rely on raw values I've missed.

The main risk is a wrong mapping. ORACLE must be 1, MSSQL 2, SYBASE 3, DB2 4, POSTGRES 6, and SUN_JDBC_DRIVER 14, matching what the init and driver-detection code assign today. If any constant drifts, the Oracle DATE binding, the MS SQL ROWLOCK hints and URI shortening, or the ODBC-bridge trimming would silently switch paths. In this file I'm also updating the comments to name ORACLE and MSSQL instead of 1 and 2, so the prose matches the code.

A test should pin down the constant values against the mapping the store produces. It should also check that the output stream still binds a null date as DATE only for ORACLE, and that it shortens mEntityStoreParent only for MSSQL once the length exceeds maxChars / 2. Finally, it should confirm that the map-value budget still applies only to MSSQL and that trimming still happens only for the Sun driver type.